The sortable player list screen does not build against the standard AndroidX fragment library. It extends a fragment base class and overrides lifecycle methods whose names are unclear. It also reaches for context and resources through helpers of the same kind, and uses a theming wrapper from an unclear package. As a result, the screen does not plug into the normal fragment lifecycle. It should behave as a regular AndroidX fragment: inflate its layout, wire the sort headers and draw the table sorted by value, ascending. The rest of the app is moving to the standard APIs at the same time.

Right now PlayerListFragment extends a base class named n_2, imported from the androidx.fragment.app package. No class by that name exists in the real fragment library. Two methods are marked @Override. The first, z(LayoutInflater, ViewGroup), inflates R.layout.layout_player_list_dialog into the container without attaching it. The second, I(View), checks for a player list, wires the sort listeners and draws the first table. Inside the table-building loop the code gets a Context from o() and Resources from r(). It wraps the context in a ContextThemeWrapper from a theming package so the level ProgressBar picks up R.style.AppTheme.

The root problem is that none of these names are standard fragment API. Once the class extends androidx.fragment.app.Fragment, the @Override annotations on z and I stop matching anything, so the class fails to compile. Even if the annotations were dropped, the framework would never call those methods. The fix is to express the same behaviour through the real lifecycle. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and I becomes onViewCreated(View, Bundle), which means importing android.os.Bundle. The bodies stay as they are. The saved-state bundle is simply unused, because this screen rebuilds its table from the player list each time.

For the helpers, I map o() to getContext() and r() to getResources(). The sibling PlayersTableFragment is being converted too, and it uses getActivity() where its old helper was m(). Here, though, the helper is o(). OffersTabFragment maps the same o() to getContext() for its analytics call, so I stay consistent with that. A TableRow, a TextView and getPositionInString only need a Context, so getContext() is the narrower and more fitting choice. The theming wrapper becomes androidx.appcompat.view.ContextThemeWrapper. That class takes the same context-plus-theme-resource pair, so the ProgressBar(cw, null, 0) construction and its comment about defStyleAttr 0 still hold.

There is an edge case to think through. getContext() returns null once the fragment is detached, and getResources() throws if it is not attached. The table is drawn from onViewCreated and from the sort header listeners, and the fragment is attached in both cases. A sort listener firing after detachment would be a problem, but I expect the old helpers behaved the same way; that is worth a look rather than a redesign here. The path with no player list must keep its current behaviour: the headers stay unwired and the table stays empty.

Other parts of the project have to move with this. PlayersTableFragment, OffersTabFragment and ReceivedOffersAdapter are switching to Fragment, RecyclerView.Adapter and ViewHolder at the same time. Any remaining references to n_2 or the old theming package still need a search across the project, and that includes the class Javadoc link. Whatever creates this fragment should also be checked, to confirm it attaches the fragment through a FragmentManager so the standard callbacks actually fire.

A test should launch the fragment with a small list of players, for example in a fragment scenario. It should then assert three things. First, the layout inflates. Second, the table has one row per player after the header, with name, team, position, contract, value and salary cells and a level bar. Third, the initial order is by value, ascending. Clicking a header should re-sort the rows. A second case with no player list should show an empty table and leave the headers without listeners.